The shared game state behind the selling-tool upgrade button uses names that say nothing about what they hold. The selling profit lives in a field called isSignedIn. The two growth multipliers are called saveSellers and loadProfits. Helpers such as refreshCash, applySellUpgrade and refreshSellUpgradeDisplay do not say what they actually do. The same confusion runs through the chopping, planting and cutter code.

Anyone reading or changing the upgrade maths is misled. I want these names to describe their meaning, with gameplay, costs and messages left exactly as they are.

Today the selling upgrade listener works in a fixed order. It checks that cash covers sellingUpgradeCost, then checks that sellUpgradeLevel is below sellUpgrades.size()-1. It subtracts the cost, redraws the cash and increments the level. The selling profit is recomputed as old value × saveSellers × prestigeMultiplier × (level + 1) − 2, and the cost as old cost × loadProfits × (level + 1). Finally it reloads fragment data, refreshes the buttons, hides the button when maxed and shows the "selling tool" maximum toast.

The arithmetic is coherent, but the names are not. A BigInteger profit stored in isSignedIn, and multipliers named like persistence routines, make the formula unreadable. The helper names also hide their purpose. applySellUpgrade probably checks an achievement and refreshSellUpgradeDisplay probably updates the button label. I still need to confirm both in MainActivity before renaming them.

I'll rename the fields and helpers in MainActivity and update every caller at the same time. Comments alone would leave the misleading identifiers in place. Keeping the old names as aliases would leave two names for the same state. The chopping, planting and cutter listeners share the same fields and helpers, so they change together. Beyond these listeners, save/load code and any other readers of these statics probably need the new names too, and I'll let the compiler find them all.

For the toast I'll pass fragment.getActivity() instead of getContext(). While the fragment is attached, both should give a usable context for showing a toast. Otherwise I leave the control flow alone: the order of checks, the bound size()-1, the formulas, the call sequence and the "selling tool" label all stay the same.

Since this is meant to be a pure rename, a test should pin behaviour. With enough cash and the index below the last position, one click should raise the index by one, reduce cash by exactly the old cost, and set profit and cost to the formula values. At the last index a click should change nothing. With too little cash the button should shake and the state should stay untouched.